Several UI and settings code paths look up strings and plurals by raw integer resource IDs, such as 2131689569. These literals are unreadable and break silently if resource IDs shift between builds. Each lookup should point at its named resource so the code stays correct and readable.

In SelectedItemContent, when the VerseOfDay state is null, the placeholder text comes from C0_2.h(2131689569, composer). That is a bare numeric string ID. Nothing ties it to a resource name, and it probably goes stale whenever the resource table is regenerated. The fix is to import the app's R class and pass R.string.loading_verse instead. The text call, the colors.s color and the typography.k style stay as they are, and so does the non-null branch.

The same pattern exists elsewhere. The backup export and import coroutines, and FireCountCard's day_count plural, need the same treatment so the codebase is consistent. I rely on the compile-time R reference rather than hardcoding a freshly looked-up integer, because that would just repeat the fragility. A test should check that the null-verse branch renders the loading_verse string. The build itself checks that every referenced resource name exists.